Campaign notifications in the DMM books app need their Android notification channel to exist before anything posts to it. Today the application never sets that channel up at startup, so campaign notifications can fail to appear on devices that require channels. Register the channel when the app launches.

Right now DmmApplication.onCreate plants the Timber tree, initializes DMMAuthSDK with the loaded auth config, initializes CypherDrmManager with the application context, and then registers activity lifecycle callbacks. Nothing in that sequence creates a notification channel for campaign messages. On Android versions that enforce channels, a notification posted to a channel that was never created is dropped, so campaign pushes may silently go missing. The common module already has CampaignNotificationChannel with an init that takes a context. I'll call it from onCreate, right after the DRM setup and before the lifecycle callbacks are registered.

Application.onCreate is the right place because it runs before any receiver or service could post a campaign notification. Creating it lazily at post time would risk missing a path. Creating a channel again with the same id is harmless, so calling this on every launch is fine, though I should still check that init handles older API levels where channels don't exist. A test should confirm that after the application starts, the campaign channel is registered with the NotificationManager.